The task search screen has fallen out of step with the shared list-view contract and the shared pull-to-refresh and adapter APIs that the other list screens now use. It still imports the contract from its old place and still uses the old error-callback name, a single finish method for every pull outcome, and the old adapter refresh call. As it stands, the screen will not build. It should work against the current contract again. Failed searches and empty results should close the pull-down refresh. Appended pages and load-more failures should close the load-more footer.

Today TaskSearchActivity implements PagedListView from the nested ListContract in the presenter package. It overrides showError3 for request errors and ends every refresh-layout state with one method, finishLoading, passing 0, 1 or 2. Whether the pull-down refresh or the load-more footer is finishing, it calls the same method. It redraws both adapters with notifyDataChanged. The contract interface now lives in the contract package, and its error callback is showError. ReleaseSearchActivity and MyWorkFragment are moving the same way. The refresh layout now keeps refresh completion apart from load-more completion (refreshFinish and loadMoreFinish), and the adapters use notifyDataSetChanged. So this activity no longer matches what it implements or calls.

Renaming the methods and fixing the import is mechanical. The part that needs thought is choosing, for each callback, which of the two finish methods replaces finishLoading. showError and showEmpty both end a fresh search, so they should finish the pull-down with refreshFinish(1) and refreshFinish(0). That matches the pattern the sibling screens use, where errors get 1 and success or empty gets 0. appendData and showLoadMoreError belong to paging, so they map to loadMoreFinish(0) and loadMoreFinish(1). finishRefresh(success) in this file ends the load-more side, with 0 on success and 2 otherwise. I keep it on loadMoreFinish so this screen finishes the footer the same way ReleaseSearchActivity and MyWorkFragment do. I could keep a single helper that wraps both finish methods, but that would hide the distinction the layout now draws, so I call the specific method at each site.

Some behaviour has to stay as it is. In the history/result toggle, resultAdapter is still cleared before a new query so that old items never appear under a new keyword. Only the notify call on each adapter changes. showData still replaces the list, while appendData still adds to it. The toast and emptyLayout handling in the error and empty paths stay the same.

Other things need a look too. The presenter probably has to call showError rather than showError3, and every other PagedListView implementer needs the same rename, or the build breaks somewhere else. A test should check the finish mapping for each callback. showError should give refreshFinish(1), showEmpty refreshFinish(0), appendData loadMoreFinish(0), showLoadMoreError loadMoreFinish(1), and finishRefresh(false) loadMoreFinish(2). It should also check that a new query leaves resultAdapter empty before any results arrive.